The task navigator and the code around it refer to the navigation controller through an opaque type, z_2, and an opaque call, z_2.a. This makes the navigation code hard to read and maintain. Callers, the nav host and the tests should instead use the real navigation library names: NavHostController for the controller and navigate for moving to a route. Routing behaviour must stay exactly as it is today.

TaskNavigator holds a controller typed as z_2. It routes with z_2.a(controller, route). For task edit it goes to "task_edit" when taskId is blank, and to "task_edit/" plus the id otherwise. For reminder edit, a non-blank reminderId wins. A blank reminderId with a non-blank taskId gives "reminder_edit?taskId=" plus the taskId. Both blank gives plain "reminder_edit". Nothing in that logic is wrong. The problem is only that the names say nothing. I will retype the field and the constructor to NavHostController and call NavHostController.navigate with the same arguments. I will not add a wrapper or an alias, because renaming at the source keeps every caller consistent.

Other code depends on the same type and has to move with it. NavigatorLambda calls navigate directly for the detail routes. NavHostContent takes the controller in its constructor. DispatchingLambda builds controllers through createNavController and also uses the Navigator, NavOptions and back-stack entry types. The tests reach the controller through current(). The route strings and the conditions must not change. The existing tests should keep passing as a check on that: ReminderEditTest expects "task_detail/{taskId}" after a save, and the detail tests open their screens by route.